The chapter list adapter wraps its dp-to-pixel conversions in explicit int casts that look unnecessary, which makes the code noisier and hints that the helper returns something it doesn't. I want the title padding and row height code cleaned up so it reads plainly, with the rendered values unchanged.

In getView, WrongQuestionChapterAdapter sets the title's left padding for non-bold rows to 9 dp and sets the nodeView height from itemHeight. Both convert through DpUtils.dp2px with a leading (int) cast. As far as I can tell, dp2px probably already returns an int, so the casts do nothing except suggest a float-to-int truncation that never happens. I'll confirm the signature before touching anything. If it returns an int, dropping the casts leaves the pixel values exactly the same. If it returned a float, the build would fail without the cast, so the compiler settles that question.

I'm deliberately not changing how dp2px rounds, and I'm leaving the other branch with zero padding and the bold typeface alone. This is a readability cleanup, not a behaviour change. A check should pin down that the non-bold title's left padding and the row height in pixels stay the same as before on a fixed screen density.